Every class that listens for portal REST results has to implement all twelve result callbacks of OnPortalRestServiceListener, from channel info to booking available days, even when it only cares about one or two of them. This produces many empty stub methods and adds friction to every new screen or controller that talks to the portal. A listener should be able to handle only the results it asks for and silently ignore the rest. Errors should still arrive through the inherited OnServiceErrorListener methods, and existing listeners should keep working unchanged.

Right now OnPortalRestServiceListener declares each result callback as public abstract. That covers onChannelsInfoLoaded, onReservationsLoaded, onOrderInfoLoaded, onCalendarInfoLoaded, onReservationSaved, onBookingConfigurationLoaded, onPortalRestExternalOrderInserted, onOrdersToDeliverLoaded, onPortalRestOrderPickedup, onOmnichannelOrdersToDeliverLoaded, onOrderToDeliverStateChanged and onBookingAvailableDaysLoaded. Every implementer therefore has to write all twelve, and the error callbacks come from OnServiceErrorListener on top of that. The interface is really a bag of unrelated result kinds, so most implementers are probably full of empty bodies.

I could split it into several narrower listener interfaces, one per result family. That would mean changing the portal service's setters and every caller, though, and the service probably holds a single listener. I could also add an abstract adapter class, but implementers that already extend an activity or controller base class can't use it. Turning each callback into a default method with an empty body keeps the single interface and the same method signatures. It also lets a class drop its stubs gradually. The error methods inherited from OnServiceErrorListener stay as they are, so implementers still have to deal with failures, and that is intended. The existing doc comments stay. That includes the one on onReservationsLoaded about reading the list together with its success flag, and the one on onPortalRestOrderPickedup about the flag and the document. I'll also reword the interface comment to say that a listener takes only the results it asks for.

Existing implementers keep compiling. Their overrides just replace the defaults, although their @Override annotations still hold. One risk is that a misspelled override in an implementer now compiles quietly unless it carries @Override. With abstract methods the compiler would have flagged the missing method. The project must also target a Java level that supports default interface methods, so I need to check its source compatibility setting.

Nothing else strictly has to change. Stub removal in implementers can happen later. A test should implement the interface while overriding only one callback, say onOrderInfoLoaded. It should confirm that the class compiles, that calling the other callbacks does nothing and throws nothing, and that the overridden one still receives its argument.